The batched sprite renderer should load its "BatchedSprite" shader from the render context it is given. Today all four of its shader-loading methods ask the context for a texture under that name, yet treat the result as a shader, asking it for the "SpriteSampler" sampler and the "Normal" attribute. Now that sprite renderers hold the native toolkit as their context, the renderer should request a real shader from it so batched sprites can be set up and drawn.

Right now loadShader, loadShaderAlt, loadShaderAltB and loadShaderAltC each call renderContext.loadTexture("BatchedSprite") and store the result in this.shader. They then call getSampler("SpriteSampler", ...) and getAttribute("Normal", ...) on it and pass the attribute back to setAttribute. Loading a texture by a shader's name is the wrong call: the base class comment says subclasses load their shaders through the context. SpriteRendererBase is moving its renderContext field and constructor from RenderContext2 to NativeToolkit, so this class has to call the toolkit's shader loader. I'll switch all four to renderContext.loadShader("BatchedSprite") and leave everything else as is. The variants pass different integer arguments to getSampler and getAttribute, which I keep, and loadShader's byte argument is still not read.

I'm not adding a fallback that tries a texture first. The doc comment says a ShaderException leaves the remaining fields unassigned, and I want that to stay true: if loading fails, the exception propagates before sampler and attribute are set. The same move is changing callers elsewhere, Canvas2.renderContext becoming LinkList.dataFile and buildModel becoming createModel, and other SpriteRendererBase subclasses probably need the same check. A test should use a stub toolkit and confirm three things: each method asks for a shader named "BatchedSprite", looks up "SpriteSampler" and "Normal" on that shader, and leaves sampler and attribute unassigned when loading throws ShaderException.